In this task, the step that gathers stored reference ids and filters out the ones that should be kept reaches straight into the internals of a bundled copy of Guava's collection classes. It casts to package-private-looking types with unclear names, reads their fields and calls their single-letter iterator methods. That makes the code hard to read and ties it to one particular internal layout. The filtering and iteration should be written against the ordinary public collection API, with the same behaviour, so the code matches the rest of the codebase that is moving to standard Guava.

Right now the method builds a HashSet of ids from the answers and filters it with a NotInSetFilter built over uniqueIndex. It then hand-builds a filtered view through a chain of instanceof checks. There is a branch for SortedSet, a branch for an already filtered set whose predicate is combined through PredicateUtils.and and whose source is read from the field a_5, and a plain fallback. The existing comment says the HashSet always takes the last branch, so the other two are dead here. After that the loop casts the iterator to an unclearly named type w0_2 and calls a() and b() in place of hasNext and next. All of this copies the logic of Sets.filter inline against private fields.

The plain fix is to call com.google.common.collect.Sets.filter(set, filter) and treat the result as a java.util.Set. Sets.filter already does the SortedSet handling and the predicate merging inside it. So dropping those branches changes nothing, even if the set type changes later. I keep the result typed as a plain Set and not as a Guava type so that nothing outside it depends on the view's class. The loop becomes the ordinary hasNext/next pattern over the iterator. Each element is still cast to Long and turned into a string for the referenceId query, and the delete logic after it stays as it is.

Other call sites are moving the same way, with FluentIterable, Joiner, HashMultimap and ImmutableMap in place of the oddly named bundled types. NotInSetFilter still has to be checked: it must satisfy com.google.common.base.Predicate, or Sets.filter will not accept it. A test should check that ids found in uniqueIndex are skipped and the others are queried and deleted. It should also cover an empty answers list giving no deletions, and a set where every id is filtered out.